The start test currently stops once the first screen and the bottom menu appear. It never drives the start flow to its end, where the app configures itself and handles the intent that opened it. Failures at that final step therefore go unnoticed. The test should finish the flow and check that the activity survives it.

StartTest launches MainCalbeRio and prints the first screen's texts. It asserts that the bottom navigation menu has items and then draws the root view into a bitmap. The start flow's last step is never reached. Ending that flow is what configures the start and handles the launching intent, so anything that crashes or finishes the activity there is untested. Other modules are changing alongside this, such as the Koin app module gaining an ITripParameterFactory binding, so this step probably depends on bindings that were missing before and needs coverage.

I plan to get the activity's MainActivityViewModel through ViewModelProvider and call markStartFlowAsDone. The UI path through the flow's screens is an alternative, but it is fragile. After the call I idle the main looper so the posted work runs, then assert that isStartFlowDone is true and the activity is not finishing. The bitmap capture comes afterwards, so it reflects the state after the flow ends.